The Countly events recorded across the app (report list clicks, withdrawals, orders, registration, sharing, recharge, login and others) each attach an "appVersion" value built from a hand-maintained string resource. That value can differ from the version the build actually reports, so analytics may file events under the wrong release and per-version comparisons become unreliable. Every event should report the same version, taken from one app-wide source, still prefixed with "Android", so dashboards can be trusted. No other segment field or event name should change.

Right now every analytics call site builds the "appVersion" segment by concatenating "Android" with CrashApplication.getInstance().getString(R.string.app_version_name). In CountReportMoreListActivity this happens twelve times, once in each branch that opens a report screen (the Combine, Intimacy, WorkReport and QinziReport types, in both the simple and the full/VIP variants). The same pattern repeats in the withdrawal, order, registration, sharing, recharge, login and course-detail code paths. Each branch then adds "appPlat", "countlySource" and "type" before recording.

The weakness is that app_version_name is a string resource someone has to remember to update. Nothing ties it to the version the build declares, so when one changes and the other does not, every event carries a stale or mismatched version. Looking the resource up through the application instance at each call also spreads the knowledge of where the version comes from across more than a dozen files, which is exactly how the drift stays unnoticed.

I want one app-wide value that all call sites read, and CrashApplication.version is the natural home: the application class is already what every site reaches for. I'll replace each resource lookup with that field and keep the "Android" prefix, so the string format sent to Countly stays the same and only the source of the number changes. I considered folding the whole repeated segment map into a helper, since the code clearly begs for it, but that would touch event structure and key spellings (ThirdPartyAuthPage even uses "countLySOURCE") and widen the change beyond fixing the version value. That cleanup can come separately.

The main edge case is initialization order. The field has to be filled before any of these events can fire, which probably means setting it in the application's onCreate from the package info; that needs a look to confirm. Application onCreate runs before any activity or adapter in the process, including after the system kills and restores the app, so reading it from these click handlers and submit methods should be fine. If it were ever null, the concatenation would quietly produce "Androidnull" rather than crash, which is worth guarding against when the field is populated, not at each call site. I also need to make sure the field's content matches what the old resource held in form (a version name, not a version code), otherwise the dashboard's version buckets would change shape.

Beyond this file, every other place that builds appVersion from the resource has to switch too, otherwise events would split across two version sources. Once no call site reads R.string.app_version_name any more, I should check whether anything else still depends on it before deciding whether to leave it or drop it.

A test should pin down that the recorded "appVersion" segment equals "Android" followed by the installed package's version name, and that the other segment keys and values for, say, the Intimacy and QinziReport branches stay as before. A simple check that the application's version field is non-empty after startup would catch the null case early.